AlbeVo keeps its device information, channel summaries, single-channel summary, bootloader data and boost flag in private mutable flows. Its scan controller and log tag are private too. Code outside the class, such as tests or collaborating components, can only read the exposed StateFlows. It cannot seed or push values, and it cannot reach the scan controller. We want these members reachable from outside the class, as in the other device classes and view models, so AlbeVo's state can be driven directly.

Right now AlbeVo backs each public StateFlow with a private MutableStateFlow. These are _albeVoDeviceInformation, _channelSummaryData, _singleChannelSummaryData, _bootloaderData and _boostEnabled. Only the class itself can emit into them, probably from its GATT handling. The log tag _TAG and the scanController are private as well. Anything outside the class that wants a particular channel list or boost state has to go through the full device path. I am opening up the same kind of members across Fensario and several view models, so AlbeVo should match. I drop the private modifier on those backing flows, on _TAG and on scanController. I keep the read-only StateFlow properties exactly as they are, so existing collectors see no change. I could use internal or @VisibleForTesting, or add narrow setter methods. Plain public fits the other classes and keeps the field names as the access point. I leave scope and the three command managers private, because nothing outside needs them.

The cost is that any holder of an AlbeVo can now emit into these flows, so the read-only properties no longer mean the device is the only writer. The initial values must stay as they are: an empty list, ChannelDataEntry(0, 0), an empty byte array and true for boost. A test should check two things: that a value set on each backing flow shows up on its public StateFlow, and that those initial values hold before any emission.